Across the activities, the methods that build JSON request bodies all assign the result of RequestBody.create to a local variable (requestBody or body) and return it on the next line. Static analysis flags this as a redundant local, which adds noise to every inspection run. The wanted outcome is that these builders return the created body directly, with serialization, media types and payloads left exactly as they are.

In ChooseActivity there are three request-body builders. Two fill a TimeStamp from DateUtils.getTimeStamp() and one fills an upload bean with setEmployeeId(id). Each then serializes the bean with Gson, wraps the JSON in RequestBody.create with an "application/json; charset=utf-8" media type, stores it in a local, and returns that local on the next line. The local is never read anywhere else, so it adds nothing. I inline the create call into the return statement. I keep the JSON MediaType local where it already exists, and I keep the inline MediaType.parse where that is the current form, so the media type strings stay the same. That includes the "application/json;charset=utf-8" spelling without the space that some other activities use.

The same pattern appears in EditPurchaseOrderActivity, DispatchActivity, the CheckCurb and Check* activities, CarAcceptanceActivity, CostAdjustmentAddActivity, DamageEditActivity and others, so I apply the same edit in all of them. Nothing changes at runtime, so no new test is needed. An existing request test, if there is one, should still see the same JSON and content type, and the build should still compile cleanly.